Column statistics go wrong on tab-separated input. A line like "1\t5" collapses into "15", so asking for the sum of column 1 or column 2 gives a wrong result instead of 3 and 12. Tabs should separate columns the same way spaces do, because many data files use tabs as separators.

Both line-reading loops in FileFilterImpl normalise each line in the same way. They trim it, collapse runs of spaces into one space, then replace runs of tabs with the empty string. Deleting the tabs glues neighbouring fields together, so "1\t5" becomes "15". Any later split on a single space then sees one column where there should be two. That is why statisColValue, both with a column index and in the labelled "total" form, gives wrong sums on tab-delimited files. The smallest fix is to replace tab runs with a single space, so tabs become separators like spaces. I change both loops the same way to keep them consistent.

One edge case remains. The space collapse runs before the tab replacement, so mixed whitespace such as " \t" can still leave two spaces in a row. I'll check how the split handles that. A test with purely tab-separated rows should expect sums of 3 and 12 and the string "total 3 12".